The shared form helper has grown overlapping and unclear method names. Some integer and long readers exist twice under different names, and the method that fills the term lists is named after an increment, although the callers depend on the sum it returns. Anyone reading the plan spinner code has to open the helper to understand how a term loop advances. I want each helper to have one name that says what it does, with every caller across the data-entry screens using that name. The term lists shown for each plan and age must stay exactly as they are.

In the plan spinner listener, each plan with a term range sets `lower` and `upper` and then runs a `for` loop with an empty body. For example, plan 915 uses `upper = Math.min(35, 75 - age)`, and plan 860 uses `lower = Math.max(15, 18 - age)`. The loop condition is `term < upper + 1`, and all of the work happens in the update step: `ReportFormHelper.addAndIncrement(term, term, 1, plist)` puts the term into the list, and its return value becomes the next term. When `lower` is greater than `upper`, the loop does not run and the list stays empty. The comments already say this.

The name is the problem. "Increment" suggests a counter is being bumped, but the loop only works because the call returns the second argument plus the third. It is probably a plain sum that the caller assigns back. I am renaming the call to `addAndSum` so the loop can be read correctly without opening the helper. I am not rewriting these loops as ordinary loops with an `add` in the body. That would be clearer, but it would change control flow at many call sites in several plans, and the goal here is names only. The arguments stay the same (term, term, 1, plist), so the step is still 1 and the bounds are unchanged.

This is part of a rename across the whole helper, so every caller has to change together or the build breaks. The shanti deferment-term loop in the plan selection listener uses the same helper. `addFourItems` becomes `addFour`. The duplicate readers `getInt`, `getLong` and `readAmountField` merge into `readIntField` and `readLongField`. `readSelectedInt` becomes `readSpinnerInt`, and some `CalcHelper` and string-building helpers get clearer names. In the premium submit listener I am adding an explicit double cast on the bonus rate read. I still need to search the project for any remaining use of the old names.

A test should pin down the term lists, because those are what a user sees. Plan 915 at age 40 should list 15 through 35. Plan 933 at age 55 gives an upper bound of 10, which is below 13, so the list should be empty. Plan 860 should start at `Math.max(15, 18 - age)`. The test should also confirm that the helper returns the sum of its second and third arguments and appends exactly once per call.